Picking a pay filter in the popup list stores the choice in the wrong field. A day-pay choice (ps_xz 1) ends up in `wage` and an hour-pay choice (ps_xz 2) in `salary`. The list then reloads with a mismatched filter. Each choice should go into its own field.

In the `onItemClick` handler, ps_xz 1 shows `BaseConstants.SalaryType.desc[position]` in `text_salary`, but the later branch writes `ma.wage = position+""`. The ps_xz 2 branch, which shows WageType text, writes `ma.salary`. So the label the user sees and the field that holds the index disagree. The request that `ma.selectuser(0)` starts probably filters on the wrong parameter. The display branch is right. The cause is the assignment branch, where the two fields are swapped.

The fix is to swap the two assignments: 1 (day) sets `ma.salary` and 2 (hour) sets `ma.wage`. I'll leave the display logic alone, and the comment needs to match the new mapping. Any ps_xz other than 1 or 2 still writes neither field. The stored value is still the row index as a string. Whatever reads `salary` and `wage` in `selectuser` still needs a look, to confirm it expects these meanings.

A test should pin down the mapping. With ps_xz 1, picking the third row sets `salary` to "2" and leaves `wage` alone. With ps_xz 2, picking it sets `wage` to "2".